The settings screen refers to its layout, its views and the ad loaders' colour by raw numeric resource IDs instead of by name. Those numbers only hold for one particular build of the resources. Once a layout, id or colour is added or removed, they can point at the wrong resource. Then the screen fails to bind, or binds the wrong views, and nobody can tell from reading the code which view is meant. The screen should refer to every resource by its name, and its behaviour should stay exactly the same. The splash screen has the same problem and should be fixed the same way.

Right now `SettingsActivity` inflates its layout through `getLayoutInflater().inflate(2131558438, null, false)`. It then walks a deep ladder of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. Before each lookup, `i` is set to the same integer, so the exception at the bottom names the first missing view. Eight of the lookups are presence checks only: the options `LinearLayout`, two `ImageView`s, three `TextView`s and two `ConstraintLayout`s. The others feed the `SettingsBinding` constructor. Further down, both banner loader setups call `getColor(2131100660)` twice, once for `primaryColor` and once for the value copied into `secondaryColor`.

The integers are the problem. Resource IDs are assigned at build time, and any change to the resource set can shift them. A literal like 2131361932 silently starts meaning some other view. Then either a lookup returns null and the activity throws, or a cast fails, or a wrong view ends up in the binding. The literals also hide intent: nobody can tell that 2131361946 is the back button without going to the resource tables.

The fix is to import the app's generated `R` class and replace every literal with its symbolic constant. That gives `R.layout.activity_settings`, then the ids from `R.id.consentCard` through `R.id.settingsContent`, and `R.color.white` for the colour. I considered resolving names at runtime with `getIdentifier`, but it is slower, it goes around compile-time checking, and it still depends on string spelling. The constants fail at compile time if a resource disappears, which is the guarantee I want. I am deliberately not rewriting the nested null-check ladder or switching to a generated view binding. That would change more behaviour than this task asks for.

The main risk is mapping each number to the wrong name. I have to confirm every pairing against the current generated resource table: for example, 2131361802 is `optionCard0`, 2131361986 is `optionCard6`, and 2131362383 is `premiumButton`. The order of the lookups must stay the same, because the comment requires the `SettingsBinding` arguments to follow lookup order. Each `i` assignment must use the same constant as the lookup right after it, or the error message names the wrong view. The comment about primary and secondary getting the same colour still holds, since both calls now read `R.color.white`. I leave that duplication alone.

The splash screen has the same pattern, so `SplashActivity` gets the same treatment. Its layout becomes `R.layout.activity_splash`. Its ids become `animationView`, `logoImage`, `appNameText` and `statusText`, and the check-before-`super.onCreate` ordering stays as it is. Other activities probably use literal IDs too and still need a look, but I am keeping this change to these two screens.

A test should launch the settings activity and check that binding succeeds without the missing-view exception. It should also check that the fourteen kept views are the expected types with the expected ids. The colours handed to the banner loader should equal the resolved white colour. A similar launch test for the splash screen should confirm it reaches its status text. Where feasible, a check that the exception message names the right id when a view is absent would pin down the `i` bookkeeping.